Sharing the QR link by email relies on an intent that declares both the mailto: scheme and a message/rfc822 type. That pairing can keep real mail apps from matching and fails to restrict the choice to mail handlers. Email sharing should target any app that handles mailto:.

The Email item in QrFragment builds an ACTION_SENDTO intent with setDataAndType(mailto:, "message/rfc822"). Mail apps generally register a SENDTO filter on the mailto scheme with no MIME type. An intent that carries a type then probably fails to match them. The test currently hides this. For the mailto app (i == 3) its filter adds "message/rfc822" alongside the scheme, so it fits the code rather than a typical mail client. The fix is to set only the data URI with setData. I'm not adding a type to the intent or a wider filter. The comment already says the mailto: URI alone limits the choice to mail handlers.

In QrMenuTest I'll drop the extra data type from the i == 3 filter so it looks like a real mail app registration. I'll also assert the started intent's data string. It must be null for the three ACTION_SEND apps and "mailto:" for the email case. The existing checks on EXTRA_TEXT, the package (null for email) and no toast stay in place.